The injector methods for FastPlayFragment have names that don't match the fields they set. injectTicketCreator sets lotteryCartFactory, and injectImageLoader stores a Provider<ImageLoader> in imageLoaderProvider. Anyone reading the wiring is misled about what the fragment receives. Each injector method should be named after the field it populates, and every caller should stay in step.

Today FastPlayFragment_MembersInjector exposes injectTicketCreator, which assigns instance.lotteryCartFactory from a CartItemBuilder. It also exposes injectImageLoader, which assigns instance.imageLoaderProvider from a Provider<ImageLoader>. The doc comment on the latter already warns that the fragment holds a provider rather than a loader. A comment in injectLinkNavigator also has to spell out which method writes lotteryCartFactory. Those notes exist because the method names hide what the methods do. Renaming the methods to injectLotteryCartFactory and injectImageLoaderProvider makes the name follow the target field, which is the convention injectCartManager already uses. Renaming the fields instead would ripple into the fragment itself, and the field names are the accurate ones.

These are static methods, so every call site must change at the same time. In the injector's own injectMembers, both calls move to the new names. In DaggerAppComponent's injectFastPlay, cartItemBuilderProvider.get() and the raw imageLoaderProvider are passed exactly as before. The injectLinkNavigator comment gets the new name too. injectLinkNavigator stays named as it is, even though it writes appLinkRouter. I should grep for any other callers. A compile is the real test, and a simple injection test could check that both fields end up non-null with the expected types.